The sliding-up panel's drag callback extends a type named `ab` and overrides methods called only `a` and `b`, told apart by their argument lists alone. It does not line up with the support library's `ViewDragHelper.Callback`, which is what the panel layout passes to `ViewDragHelper.create`. Its calls to the drag helper use the same opaque names. The panel should build against the real support library API. It should still capture, drag, settle and report its expanded, anchored and collapsed states as it does now. The code should also be readable enough to maintain.

Today the callback reads as a set of overloads on `a` and `b`. The comments are the only guide to what each one does: decide capture, react to capture, react to drag state changes, track position, handle release, report vertical range and clamp the vertical position. On the helper side, `panel.dragHelper.a()` reads the drag state and `panel.dragHelper.a(left, top)` settles the released child. The panel layout creates `dragHelper` with `ViewDragHelper.create(this, 0.5f, new DragHelperCallback(this))`, so the callback must be a `ViewDragHelper.Callback`. Under these names it neither matches that type nor makes clear which hook is which.

The fix is to extend `ViewDragHelper.Callback` and give each override its library name. The mapping is `tryCaptureView`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `getViewVerticalDragRange` and `clampViewPositionVertical`. The helper calls become `getViewDragState()` and `settleCapturedViewAt(releasedChild.getLeft(), top)`. I could add a thin adapter that forwards the library hooks to the existing short names. That would keep two vocabularies alive and would gain nothing. Renaming in place keeps every `@Override`, so the compiler flags any hook whose signature I map wrongly.

The risky part is the overloads. `b(View, int)` and `b(View, int, int)` differ only by one int, and `a(View, int)` and `a(View, int, int, int, int)` only by three. I have to match each one by its body and comment, not by its position. The capture check returns whether the child may be captured, so it is `tryCaptureView`. The three-int `b` computes top and bottom bounds, so it is `clampViewPositionVertical`. The bodies stay as they are. Capture still needs a slideable child and a clear `isUnableToDrag`. The anchor is still truncated to whole pixels, and the idle check still compares the drag state with 0, which is the helper's idle state. I could swap in the named idle constant, but I will leave the literal and its comment so the change stays a pure rename. The rest of the file, past the clamp's bound setup, may hold more overrides with the same naming. Those still need a look, and so does any other code that calls the drag helper through the old short names.

A test should drive a real `ViewDragHelper` through a drag. It should confirm that a non-slideable child, or a panel with `isUnableToDrag` set, is never captured. Capture should make all children visible, and position changes should feed `onPanelDragged`. A release should settle at the expanded, anchored or collapsed top. The test should also pin the truncation case from the comment: anchorPoint 0.5 with slideRange 301 gives 150. When the helper goes idle, the panel state should update and the matching listener dispatch should fire.